The object passed alongside the view model into the settings, hub, catalog and schedule screens is typed `AppNavigator`, yet these screens only read colours from it, such as the accent that fills the speed-test button. That name misleads readers. It should be named for what it is, a colour palette, and its accent field should be called primary.

In this content lambda, ContentLambda2 stores a PlaylistViewModel, an `AppNavigator` in the field `navigation`, an onAction callback and some flag ints, and hands them on. Elsewhere that same object is read only for colours. SpeedTestRow fills its button with navigator.accent, and the selection list in Subscriptions uses getAccent() for the selected entry. So the type name suggests navigation behaviour that the object does not have. I am renaming the type to ColorPalette and accent to primary, not adding a separate palette type next to it, because one object already carries the colours and no real navigation role is probably left.

The rename has to go through every holder together, or the build breaks. That means this class, ComposableDispatcher, DelegatingComposable, CategoryItemLambda, ItemListRenderer, and the composables SettingRow, SpeedTestRow, SettingsScreen, HubScreen, ScheduleContent and CatalogContent. Field and parameter names like `navigation` and `appNavigatorVar` can stay for now. I still need to search for any other reads of accent. Nothing should change at runtime, so a test should check that the speed-test button and the selected entry still get the same colour as before.